ClaimObserver and ClaimTrackingCallback still read ClaimTrackingFragment's claim vehicle fragment and tracking view model under the old field names. The fragment now exposes these fields under new names. These readers need to use the current names so that the claim tracking flow keeps compiling and working.

When ClaimObserver handles a kind 0 result, it notifies the callback with a ClaimTrackingCallback of kind 1. It then reads owner.fragmentClaimVehicle and owner.trackingViewModel, builds a ClaimProposal2 carrying the claim token and launches the tracking request in the view model's scope. ClaimTrackingCallback reads fragmentClaimVehicle in several places. Its null checks already report "_fragmentClaimVehicle" through Preconditions.throwUninitializedProperty, so the message and the field name disagree. The fragment's fields are now _fragmentClaimVehicle and _viewModelClaimProposalTracking, which probably matches that reported name. The old accessors no longer line up with the fragment.

I'm only pointing the reads at the new field names. The null-guard structure stays as it is. In the observer, a missing field still means no request is sent. In the callback, a missing field still reaches the uninitialized-property throw. The declarations in ClaimTrackingFragment and any other readers of the old names still need a look. A test should check two things. First, a kind 0 result with both fields set sends a request carrying the claim token. Second, when either field is null, no request goes out.